The received-coupon list misbehaves when the page is refreshed or when a request fails. A refresh while a request is still running sends a second one. A refresh after scrolling appends rows instead of reloading from the first page. A first page that comes back empty still hides the empty view. A failed load-more skips a page for good. If the request can't be queued at all, the list stays locked and no further loads happen. Refresh should behave like pull-to-refresh, and failures should be retryable.

Today refreshPage calls receiptCoupon straight away with the current pageIndex. It neither checks isLoading nor resets the page, so after a few load-mores a refresh asks for a later page, and the response handler appends it because pageIndex isn't 1. I'll make refreshPage match onRefresh: return early when isLoading is set, and otherwise set pageIndex to 1 so the response replaces the rows. I'm leaving the in-flight request to finish rather than cancelling it, which keeps the one flag as the only guard. On a successful first page, the handler currently calls showEmptyView(false) unconditionally. It should pass whether the result list is empty.

onLoadMore raises pageIndex before sending, and nothing lowers it again, so a failed page is never requested again. The error listener and the branch where addRequst returns false should both undo the increment, but only when pageIndex is above 1, so page 1 never drops to 0. That unqueued branch also stops the indicators without clearing isLoading. Since no listener will run, the flag stays set and every later refresh or load-more is skipped. Clearing isLoading there fixes that. CouponFragment has the same pattern in both of its load methods and should get the same treatment, including its comments about the page not being lowered.

Tests should cover several cases. A refresh while loading sends nothing. A refresh after load-more requests page 1 and replaces the list. An empty first page shows the empty view. A failed page 3 leaves the next load-more asking for page 3 again. A failed first page stays at 1. A request that can't be queued leaves isLoading false and the page number restored.